The backup database helper, Dotaz_zaloha, is hard to read. Every query method opens the database by passing a bare 1 as the open flags. A reader has to know the Android flag values to tell that this means read-only. checkDataBase also stores the result of File.exists() in an oddly named temporary variable and only then returns it. I want these spots to say plainly what they do, with no change in behaviour: the same database opened the same way and the same query results. That makes later maintenance and review of the query code less error-prone.

Right now Dotaz_zaloha has a group of query methods: getData, detail_kniha, aut_link, autor, komentar, autori, serie, vydavatel and stitek. Each one builds the path from DB_PATH and DB_NAME, calls SQLiteDatabase.openDatabase with a null cursor factory and the integer literal 1, runs rawQuery with a parameterised statement, and returns the cursor. The literal 1 is the read-only open flag. Nothing at the call site says so, and someone skimming could take it for a version number or a count. checkDataBase builds a File from the same path, assigns exists() to a local called jeayt, and returns that local. The name is unclear and the variable adds nothing.

The need is readability, not a defect. All of these methods only read: they select from books, authors, comments, series, publishers, tags and the link tables. Read-only access is the intended mode, and I want the code to state that. Replacing the literal with SQLiteDatabase.OPEN_READONLY does exactly that. The constant carries that value, so the flags passed to openDatabase are unchanged and the runtime behaviour stays the same.

I could pull the repeated openDatabase call into a small private helper that returns a read-only database. That would remove nine copies of the same line. I'm holding back on that for now and keeping each method's shape as it is. A named constant fixes the readability problem on its own, and a helper would change the structure of every method in what should be a trivial, easy-to-verify cleanup. Switching to getReadableDatabase from SQLiteOpenHelper is also tempting. But these methods open a database file at an explicit path rather than the one the helper manages, so that would change behaviour, and it needs its own look. For checkDataBase, returning dbFile.exists() directly is the obvious simplification. Nothing else reads the local.

On edge cases: since the flag value is identical, a missing or unreadable file fails in openDatabase exactly as before. The earlier existence check still reports the same thing. The filtr.isEmpty() branch in getData and the argument arrays stay as they are. The databases opened in these methods are never closed, and callers own the returned cursors. That lifecycle still needs a look, but it is a separate piece of work from this naming cleanup.

The same spirit applies to the sibling helper Dotaz. Its onUpgrade concatenates "DROP TABLE IF EXISTS " with the literal "MyEmployees", which is needlessly split, so I'll write it as a single string literal. The SQL executed is identical. I'll also check for other bare integer flags passed to openDatabase elsewhere in the project and give them the same treatment.

For testing, the point to pin down is that nothing observable changes. An instrumented test that places a known database at DB_PATH + DB_NAME should show several things. checkDataBase returns true when the file exists and false when it is removed. detail_kniha, autori, serie, vydavatel, stitek and komentar return the same rows and columns, including the _id alias, for a known book id. getData returns the same results with an empty filter and with a non-empty one. It's also worth asserting that a write attempt through the opened database fails, which confirms the connection is read-only.